Editing a client from the client list and saving it, without touching the map, must not lose the position stored for that client. The other edited fields should still be saved. Today nothing pins this down, so a regression could silently drop a client's latitude and longitude and break map features.

The client edit flow starts from the clients list, reached through the drawer in MainActivity. The row's update button opens an edit fragment, and the idsaveclient menu item saves the changes through the tier service. What worries me is the save step. If it builds the Tier from the form fields, or resets coordinates that the user never set on the map, then an ordinary edit such as changing the town would wipe the stored latitude and longitude. I still need to check how the update fragment fills in and saves the coordinates. Whatever it does now, a test should fix the behaviour we want.

I'll add a test to DonneesJobTest that follows the existing patterns. It gives a client the coordinates 36.75 and 3.06 and saves that through the service. Then it drives the UI: open the list, click update on the first row, type "Oran" into edville and save. Finally it reloads the client by getIdTier. The test must check that the edit itself persisted, so ville is "Oran". It must also check that latitude and getLongtitude (the name is spelled that way in the model) come back within a small delta of the stored values. Using the UI rather than calling the service directly is what exercises the fragment's save path.